The tower type enum exposes its data through meaningless field names (statOne, statTwo, statThree, assetPath), which confuses anyone reading the campaign map code. Callers that size tower nodes and pick campaign icons need clear names for image path, height ratio, width ratio and horizontal offset, with values unchanged.

Right now TowerType's constructor takes the file, then scale2, scale, y, and stores the file in assetPath, scale in statOne, scale2 in statTwo and y in statThree. So every constant ends up with statOne 1, statTwo .55 and statThree .2. The campaign chapter view multiplies node height and width by two of these and shifts the node by a fraction of its width using the third. UiUtils uses the first as the icon. Those callers probably refer to the fields under other names (scaleX, scaleY, icon), so the names should match what each value means: imagePath, heightRatio, widthRatio, offsetX.

I'll rename the fields only. I won't reorder the constructor arguments, because that would mean rewriting every constant and could swap width and height by mistake. The parameter named y still feeds the horizontal offset. That is odd, but the values stay as they are. I'll update the Javadoc so it names the new fields. After that I'll point CampaignChapterView at widthRatio, heightRatio and offsetX, and UiUtils.getCampaignIcon at imagePath. A test should check that each constant keeps heightRatio 1, widthRatio .55 and offsetX .2, and that imagePath is its first argument.